Every presenter spells out its server endpoint paths as raw strings, such as "live/list", "live/shargeState" and "pay/h5". In the live-camera presenter each path is typed three times: once as the request type, once in the HTTP call, and once as the switch label that picks how the reply is parsed. If any copy drifts, for example through a typo or a server rename, the request goes to the wrong path or its reply is silently dropped. Endpoint paths should be defined in one shared place that all presenters use. No request or reply behaviour should change.

In OnlinePresenter, each request method starts a background thread, sets the `requestType` field to an endpoint path, builds a parameter map, and calls `HttpClient.getData` with that same path typed a second time. When the reply arrives, `onSuccess` switches on `requestType` and parses the body with the bean for that endpoint. The path is therefore the key that joins a request to its parser, and it is copied by hand into three places per endpoint. The same pattern shows up in AboutUsPresenter, MorePresenter, ManageClassPresenter and CommonPresenter.

The risk is drift. If the case label and the assignment differ by one character, nothing fails to compile. The request is still sent, but the reply matches no case and the listener never gets called. Some paths look odd, such as "live/shargeState", and that oddness invites someone to "fix" one copy and miss the others. The fix I want is for each path to be written once and referenced everywhere else.

I plan to add a shared `Api` class in `com.ixrivan.common` with a nested `Link` holder of `public static final String` fields, one per endpoint. Examples are `CAMERALIST`, `CAMERACHECKONLINE`, `GETSOURCECONF` and `PAYH5`. The code itself limits the options here. The reply dispatch is a Java switch on a String, and case labels must be compile-time constants. An enum, a config file loaded at runtime, or a constant built from something like a base prefix plus a suffix computed at runtime would not compile as a case label without rewriting every switch. A static final String set directly from a literal can serve as the label, the assignment and the argument. A useful side effect is that two constants with the same value in one switch become a duplicate-label compile error, so a copy-paste mistake in the constants shows up early.

The values must match today's literals byte for byte, including the odd spelling of "live/shargeState" and the mixed-case "live/getYsToken". The server expects those exact paths. Behaviour that depends on the branch stays as it is. The getSourceConf branch still overwrites the error code with "410", and the parameter maps are unchanged, including "categ" set to "2" and "mode" set to "Android". The method whose name does not match its endpoint still calls live/checkLog, and I will point it at `CHECKLOG`. Inside each method, the `requestType` assignment and the `getData` call must use the same constant, so I will update them together. The new import also has to go into each presenter.

Beyond this file, I will switch AboutUsPresenter, MorePresenter, ManageClassPresenter and CommonPresenter to the shared constants, adding entries such as `ABOUTINDEX`, `MODULELIST`, `CLASSLIST` and `CHECKVERSION`. Other presenters probably carry literal paths as well. I still need to search for string literals passed to `HttpClient.getData` and for `case` labels on request types, so the sweep covers everything, and so no endpoint gets two constants with different spellings.

A test should pin each constant in `Api.Link` to the exact path string it replaces, because a wrong value would compile and only fail against the server. Beyond that, a presenter-level check would help. It would drive a request method, capture the path passed to `HttpClient.getData`, then feed a canned reply and confirm that the matching bean reaches the listener. It should also confirm that an `HttpErrorModel` is forwarded unchanged, except on the getSourceConf branch, where the code becomes "410".